The plan-creation test still picks a destination by tapping a country ("日本") and then a city ("东京") in a browse list. Since destinations are now found by typing a keyword into the action bar's search box, the test no longer matches the flow. It should drive that search instead, so plan creation stays covered.

Right now the test opens PlanAddActivity from HomeActivity and taps the text "日本", then "东京" inside R.id.plan_search_item_name. After that it takes the next-step intent and checks that plan_add_title is "东京". The screen now has a search menu item in the action bar. That is probably why the country-then-city tap path no longer reflects how a destination is chosen. I'll rename the test to say "searched" instead of "picked". It will click R.id.menu_item_search through the shadow activity, then type "东京" into the search_title_text EditText in the action bar's custom view.

Results are likely filled in asynchronously, so a single idle() call may not be enough. I'll use waitFor until a "Tokyo" row appears under R.id.plan_destination_search_item_name, and only then click it. The result row shows "Tokyo", but the assertion still expects the title "东京". That pins down that the title handed to the next step is not taken from the label shown in the list. The day-setting part of the test after this stays as it is.